The thriller genre screen has several related bugs. The enlarged tap areas around two buttons are shifted instead of grown, so taps near the button miss. Leaving the screen mid-load can leave a progress dialog stuck on screen. Network errors fail silently with no "no internet" notice. Tapping "+" to load more can repeat featured items and skip pages after an empty result. The grid's scroll position is not kept across pause and resume. A failed movie-detail load can leave its dialog open. Browsing should behave predictably and recover cleanly from failures.

The two touch-delegate blocks take the button's hit rectangle and add the same amounts to right, bottom, left and top. That moves the rectangle down and to the right; it does not grow it. The comment even says "Move". The delegate is meant to make a small button easier to hit, so left and top must decrease by the same amounts that right and bottom increase: 110/100 in one place and 60/50 in the other. I update the comments to match.

In onStop a running genreListTask is cancelled, and the comment already notes that onPostExecute then never runs, so the dialog the task showed stays up. I dismiss progressDialog there when it is showing, and I null out genreListTask. Otherwise the "status != RUNNING" checks elsewhere would see a cancelled task reference, and onPostExecute's "genreListTask != this" guard depends on it. In the refresh path that calls tabletGrid.notifyDataSetChanged() before the adapter has been created, I add a null check, since the adapter only exists after the first completed run.

Scroll restore has two mismatches. onPause reads the first visible position from genrelistview, but the content the user scrolls is gridView, so I read selectedIndex and the child's top from gridView. On resume, after loadGenre(), nothing applies the saved index, so I call gridView.setSelection(selectedIndex). I still need to check that loadGenre leaves gridView bound to a populated adapter at that point. If it fills asynchronously, setSelection may land before the data and should be checked on a device.

Paging in GenreListTask has two problems. offset grows by 25 on every completed run, including runs that return nothing, so a transient empty page skips 25 items for good. I advance it only when tempFeatureMovieList is non-empty. The target-type 6 and 29 branches fetch a featured link with no offset, so every "+" tap requests the same URL and appends the same items again. Gating both on offset == 0 fetches them only for the first page. For these types a "+" tap afterwards then yields an empty page, which removes the "+" tile only when the page list is non-empty. I need to confirm that this ends paging cleanly and does not leave a dead tile.

Error reporting is incomplete too. isNoConnection is set only in the else branch, when there is no connection up front. SocketException and IOException are printed and swallowed, and onPostExecute never acts on the flag anyway. I set isNoConnection in both catch blocks and call mActivity.showNoInternetConn() in onPostExecute, after the stale-task guard so that replaced tasks stay quiet. For the movie-description task, onPreExecute now clears movieDescription so a stale result from an earlier request cannot satisfy the post-execute check. I also add an else branch that dismisses the dialog when that check fails. Without it the dialog probably stays open after a failed fetch.

Tests should cover several things. The delegate rectangle should equal the hit rect grown on all four sides. Stopping during a load should leave no dialog showing and genreListTask null. After an empty page the offset should not change, and after a non-empty one it should rise by 25. A second "+" for type 6 or 29 should add no duplicates. An IOException during the fetch should trigger the no-internet notice. Pause and resume should return the grid to the same first visible position. A failed description load should leave no dialog behind.